The item classes in the lists type their adapter and view-holder parameters against unclear short library names, `b_2` for the adapter and `eu.davidea.b.b_2` for the holder base class. The same goes for the swipe listener in rows that can be swiped. This makes the code hard to read and probably hard to build against the library's public API, where these types have descriptive names. The emergency health row, and its sibling rows, should refer to the flexible adapter and its view holder by their real public names, with no change in what any row displays or does.

Right now the emergency health item overrides the library's view-holder factory `a(View, b_2)` and bind hook `a(b_2, ViewHolder, int, List)`. It passes the adapter through `createHolder` and `bindHealth`, and its `EmergencyHealthViewHolder` extends `eu.davidea.b.b_2`. None of these names tells a reader that the parameter is the FlexibleAdapter or that the holder is the library's FlexibleViewHolder. The bind logic itself is fine. In consultation mode it sets only the name and returns before it touches any checkbox or button. I don't want to change that.

The fix is to import `eu.davidea.flexibleadapter.FlexibleAdapter` and use it in every signature that currently takes `b_2`, including the holder constructor that forwards to `super(view, adapter)`. The holder then extends `eu.davidea.viewholders.FlexibleViewHolder`. I'm keeping the overridden method names `a` and the `a_2` and `c` supertypes as they are. Only the adapter and holder types are in scope here, and renaming the overrides only works if the library's base types declare those names, which still needs a look. Changing just the parameter types keeps the overrides matching the superclass, provided the library's abstract methods really take FlexibleAdapter.

This can't be done in one file alone. Every item that shares the same base has the same signatures: the contact, patient, health and event rows. They all have to move together, or the mix of old and new types will stop compiling. The swipeable rows also implement `SwipeLayout.i` with callbacks named `a`, `b`, `c` and `d`. They should switch to `SwipeListener` with `onStartOpen`, `onOpen`, `onClose` and the rest, and register through `addSwipeListener`. While doing that I need to keep each callback's body on the same event, for example the existing `listener.onSwipeOpened()` call in the close callback. The main check is that the project compiles. A test should confirm that consultation mode still fills only the name, and that the holders still find their views by the same IDs.